Every network call in the app builds a brand-new Volley request queue, so each call starts its own dispatcher threads, which are never stopped. The app should share one request queue across all screens, so that repeated requests stop piling up threads and wasting resources.

Today each activity calls Volley.newRequestQueue(mActivity) inside its request method, so every bid submission, deposit list or game-details load creates a fresh queue with its own cache and network dispatcher threads, and nothing stops them. I want a single queue owned by App, created lazily in a synchronized static accessor, getRequestQueue(), and built from the Application instance instead of the activity. That way the queue does not hold a reference to an activity that has gone away. Lazy creation also keeps onCreate unchanged. The accessor relies on instance being set before any screen asks for the queue.

Each caller switches to App.getRequestQueue(). While I am in those methods, I move setRetryPolicy ahead of requestQueue.add. Setting the policy after queuing probably races with dispatch on a shared queue. BettingDashboardActivity's zero-retry policy has to take effect so bids are not placed twice. Other screens not in this set still need a look. A test should check that two calls return the same queue.